Several Robolectric test classes each carry their own copy of the code that sends a method call on a plugin channel of the started app and waits for the answer. The copies have drifted: different wait limits, different error text, and some idle the looper only once. Tests should get channel answers one consistent way.

Right now ProxyHandlerTest's `check` sends a `MethodCall` on the connectivity channel through `activity.getFlutterEngine().dartExecutor.binaryMessenger`. It records success, `"error " + code`, or `"notImplemented"`, then idles the main looper exactly once and returns whatever landed. MainActivityTest does the same single-idle dance. ThunderPluginTest and PhpPluginTest loop on idle plus `Thread.yield()` until a reply arrives, with 60- and 120-second deadlines respectively. Only Thunder includes the message in its error string. A single idle works only while the handler answers synchronously. Any plugin that replies from another thread would make the test see null. So the polling loop is the more robust shape, and the single-idle callers should move to it.

I'll put one shared static helper in the app's test package. It takes the messenger, channel, method and arguments, polls up to 120 seconds, and returns the value, "error code message", "notImplemented", or null on timeout. The strings become uniform, so any assertion on the old `"error " + code` text probably needs a look. The `Looper`, `MethodCall` and `MethodChannel` imports then drop from each test. ProxyHandlerTest's existing expectations should still pass through the new path.